The image editor tracks its current editing mode with bare integers (0, 1, 2, 3, 8) scattered across the crop, sticker, filter and colour-tune fragments. These numbers must be kept in step by hand, and one comment even notes that 3 is "the same value as INDEX". Each mode value should be defined once, in one place, so the fragments cannot drift apart.

Today CropFragment declares INDEX as 3, yet onShow writes the literal 3 into mImgEditActivity.mode, with a comment noting it equals INDEX. backToMain resets mode to a bare 0. StickerFragment has the same pattern with 1, and FilterFragment and ColorTuneFragment hard-code 2 and 8. ImgEditActivity owns the mode field, so I want it to own the names too. The plan is to give it named constants (MODE_NONE, MODE_CROP, MODE_STICKERS, MODE_FILTER, MODE_COLOR_TUNE) and point each fragment's INDEX at the matching one. onShow then assigns INDEX, and backToMain assigns MODE_NONE.

I keep INDEX rather than removing it, because other code probably refers to the fragments' INDEX values. The numeric values must stay exactly 0, 1, 2, 3 and 8. Anything in ImgEditActivity that switches on mode or picks pages by index should still be checked to use the same numbers or the new constants. The stale "mode is 1" comment in StickerFragment needs updating as well. A test should confirm that after onShow the mode equals each fragment's INDEX, and that after backToMain it returns to MODE_NONE.